The capture model's accessors are named for things they do not hold. The thumbnail file name lives under "type", the media type under "title", the quantity under "enabled", the caption under "visible", and the two service switches under "icon" and "label". Every caller has to remember this mapping, and comments in the store and preview code exist only to explain it. That makes the gallery code easy to misread and easy to break. The model should expose each value under a name that says what it is, with gallery display and stored data behaving exactly as they do today.

Right now the gallery adapter's getView reads the thumbnail path through getType and the layout type through getTitle. It also sets the caption text from getVisible and the quantity text from getEnabled. It shows iconServiceOptions2 when getIcon parses as "true", and shows iconServiceOptions1 unless getLabel parses as "true". Everything works, but only because the store's getCaptureList, the new-capture entry built in LoadCapturesTask, and the edit path in PreviewFragment all apply the same positional mapping. The names are wrong everywhere, so they happen to agree.

Other files already carry comments that document the mismatch. Keeping those comments, or adding correctly named wrappers over the old fields, would leave two vocabularies for the same data. I'd rather rename the fields and accessors in CaptureItem to thumbName, type, quantity, caption, disassembly and fitsElevators, and update every caller together. The mismatch comments can then go. The old setType stored the thumbnail name, while the new setType stores the media type. Any caller I miss could still compile and silently put data in the wrong slot. So I need to check each setType and getType call, not just the ones the compiler flags. In the adapter, filePath must come from getThumbName and type from getType. The inverted fits-elevators test has to stay inverted. The strip-hiding check moves to the trimmed caption with no other change.

The store's fallbacks for NULL columns should keep their values under the new setters: an empty caption, "false" for disassembly and "true" for fits-elevators. The new-capture entry should keep "new_capture" as its thumb name and "new_image" as its type. A test should load a row and confirm each column reaches the matching getter. It should also confirm the adapter shows quantity and caption in the right views and toggles each icon for "true", "TRUE", other text and the NULL fallbacks. The trailing new-capture entry should still take its branch.